Game-name suffix text is bound through many separate helpers across the binding classes, among them SuffixBindingAdapter, GameNameSetter, TextBindingAdapter, GameNameHelper and TextSuffixHelper. Each does the same job under a different name. The goal is one shared, consistently named way to show or hide suffix text, so that screens behave alike and there is less duplicate code to maintain.

In this community forum binding, the dirty-flag block sets tvGameName to the same title as tvTopTitle. It then hands tvGameSuffix and gameNameSuffix to SuffixBindingAdapter.setSuffix. The related item and banner bindings both call TextBindingAdapter.setGameNameSuffix for the same thing, while the dialog binding calls TextSuffixAdapter.setSuffix from a different package. The fix is to move every one of them onto a single shared text adapter in lib.binding.support.text. Its name, setTextOrHide, suggests it sets the text and hides the view when there is nothing to show. I still need to check that each old helper really had the same empty or null behaviour, because a helper that left the view visible with blank text would now change the layout.

In this file the work is to swap the import and change the one call. The other call sites move in the same way. TagListAdapter also moves to lib.binding.support.tag, and its bindTags becomes setTags. A test should show that a null or empty suffix hides the view and that a non-empty suffix is shown as given. It should also show that the other bindings in the block stay the same.